Helpshift support is called through in-house wrappers. The application startup uses `SupportChat` from the SDK's internal package, and the navigators use `SupportChatLauncher` and `FaqHelper`. I want every one of these call sites to call the Helpshift SDK directly. That leaves a single entry point for support chat, FAQs and language setup, so the code says plainly which library it depends on.

At startup, `initHelpshift` calls `SupportChat.install` with the platform id, the domain and an empty `HashMap`. It then calls `SupportChat.setLanguage` with `Locale.getDefault().language`. Both calls sit in one try block, so the language is set only when install succeeds, and an `UnsupportedOSVersionException` is logged. `SupportChat` is imported from `com.jaldavo.sdk.internal`. I am replacing it with `com.helpshift.Helpshift` and keeping the same arguments and the same try/catch structure. The comment in the crash-reporting setup also names `SupportChat` when it points out that the crash language is a display name and not a language code, so it should name Helpshift instead. Rewriting the wrappers in place would keep the indirection. Calling `Helpshift` directly matches what the navigators are moving to: `Helpshift.showConversation` and `Helpshift.showFAQs`.

I should check whether anything else still imports `SupportChat`, `SupportChatLauncher` or `FaqHelper`. I also need to confirm that `UnsupportedOSVersionException` resolves to the exception the Helpshift SDK actually throws. A test should pin down three things: install receives the same id, domain and config; setLanguage receives the locale's language code; and when install throws, the exception is logged, setLanguage is not called, and startup carries on.